The quiz shuffles its answer-option indices, so each slot can show one option's text while taking another option's colour, enabled state or submit action. Tapping an answer can then mark or submit the wrong choice. Options need to come in their own order so every slot stays consistent.

Right now indexSet fills an ArrayList with 0 to size − 1, runs Collections.shuffle on it, and copies the result into a LinkedHashSet. The task says the option slots get their colour, enabled flag and submit action by position. If the slot order is random, those per-position attributes probably stop lining up with the option each slot shows. That breaks answering. Restoring the options' own order is the right fix. Keeping the shuffle and remapping every attribute at each slot would mean editing every caller. The returned set already keeps insertion order, so I can build the LinkedHashSet directly and drop the ArrayList, Collections and List imports.

Edge cases: size 0 gives an empty set, and negative sizes also give an empty set because the loop never runs. I also need to update both doc comments, which still say the order is random. I'll still check whether any caller depended on random order to mix up the options. A test should pin down that indexSet(n) iterates exactly 0, 1, …, n − 1.